When the feedback page starts a refresh programmatically, it calls startRefreshing and only afterwards sets its refresh listener. The loading row appears, but the listener never fires, so nothing loads and the spinner stays forever. Starting a refresh should reach a listener that is set right after the call.

Right now startRefreshing sets refreshing, makes loadingView visible, and calls listener.onRefresh synchronously. It only does so if a listener is already there. A caller that wires its listener after starting, as the feedback page does, gets the visible loading row with no callback. Nothing else retries the callback, so the state stays refreshing. I could require callers to set the listener first, but that ordering is easy to break again. Instead I'll post the callback to the view's queue, so it runs after the current code path finishes and any listener set immediately after is in place.

Because the callback is now deferred, the state can change in between. If onRefreshComplete runs before the posted runnable, it should not fire a stale refresh. So the runnable re-checks refreshing and also checks for a null listener. A test should start refreshing, then set the listener, then idle the main looper and assert onRefresh is called once. It should also check that completing before the looper runs means onRefresh never fires. I'll update the doc comment to say the call is posted.